The privacy-policy guide screen still relies on helpers with unclear one-letter method names, such as the layout, toolbar and resume calls and the region lookup. Nobody can tell from the code which policy text a device will get, or what the screen does each time it comes back to the front. The ToS guide screen has the same problem. I want both screens to use clearly named helpers for their setup and for the Korea-versus-other choice. I also want them to stop the page-URL call on resume. Korean, GDPR and other devices must still see the same paragraphs as today.

Right now onCreate sets the layout through ActivityHelper.d0 and builds the toolbar through ActivityHelper.t, both from the helper package. It reads a page URL once with PermissionUtil2.s(context, false) and stores it in pageUrl. onResume passes that stored value to ActivityHelper.c0 on every resume, so the URL is never refreshed until the activity is recreated. The paragraph choice starts from a six-paragraph Korean default. The GDPR branch replaces it with the 17-paragraph list. Otherwise h3_2.i(PermissionUtil2.v(context)) != 0 selects the two-paragraph list. None of these names says what it does, and that is the real problem.

The cleanest fix is to move the screen onto readable helpers rather than wrap the unclear ones. uihelper.ActivityHelper gives me setContentLayout and createToolbar for the two setup calls. TncContentUtil.getTncCategory with its TNC_CATEGORY enum states the regional question directly. Wrapping PermissionUtil2 in local helper methods would keep the odd dependency and the h3_2 import alive. Comparing against TNC_TYPE_KOREA says what the nonzero check probably meant: anything other than the Korean category gets the two generic paragraphs. That inference needs care. The old code compared an integer from h3_2.i against 0, and I am assuming that 0 corresponds to Korea. Before relying on it I should check how getTncCategory classifies devices, so that no region moves between the six-paragraph and two-paragraph lists. The comment inside that branch still talks about the call returning nonzero, so its wording is worth a look once the condition reads as an enum comparison.

I am dropping the pageUrl read and the c0 call in onResume rather than porting them to a named equivalent. The screen only shows static text, and its resume hook did nothing apart from that call. onResume then reduces to super.onResume(). The pageUrl field declaration, wherever it sits, probably becomes unused and should be checked and removed if nothing else touches it.

The GDPR check stays first and still wins over the Korea check, so a GDPR device gets the 17 paragraphs whatever its category. The home-as-up setup stays guarded by the null check on getSupportActionBar, because createToolbar, like t before it, might not install an action bar. getApplicationContext is still used for the category lookup and the string loading.

TNCGuideTosActivity needs the same treatment so the two screens do not drift apart. It moves to uihelper.ActivityHelper and drops its pageUrl read and resume call. It gets its description from TncContentUtil.getTosContent(context, false). Its download menu action goes through TncContentUtil.TryToSaveTOS(this) and still consumes the event. Other callers of PermissionUtil2 and the helper.ActivityHelper methods may exist and need a separate look before those classes can go.

A test should pin down the paragraph choice for three cases. A GDPR device gets the 17-paragraph list, even when its category is not Korea. A non-GDPR device in the Korean category gets the six-paragraph default. A non-GDPR device in any other category gets the two-paragraph list. It should also confirm that the toolbar shows the up affordance and that the description view is filled in onCreate. Finally, it should confirm that resuming the activity repeatedly has no effect beyond the base class.